The building grace in the FlyHackH check is shared across the whole server. When any player has a block placement cancelled (for example by a protection plugin), every other player is exempted from FlyHackH, and from the FlyHack check that reads the same state, until the grace runs out. A genuinely flying player can go unflagged just because someone else tried to build in a protected area. The building grace should cover only the player who built, as the slime and damage graces already do.

Right now FlyHackH keeps `isbuilding` and `wasbuilding` as static booleans and `buildingticks` as a single int. On any player's move, if `isbuilding` is set, `wasbuilding` becomes true. After that `isbuilding` is cleared and the shared counter goes up. Only when the counter passes 100 is `wasbuilding` reset. Both flag conditions in FlyHackH test `wasbuilding==false`, and FlyHack tests `!FlyHackH.wasbuilding`. So one player's cancelled placement exempts everyone. Moves from all players also advance the one counter, so the grace length depends on how many people are moving. The field comment even states that the building timer is shared, unlike the slime and damage ones.

I will follow the existing per-player pattern. `isbuilding` and `wasbuilding` become `HashSet<Player>` and `buildingticks` becomes a `HashMap<Player, Integer>`, read with `getOrDefault(player, 0)`. On reset the player is removed from `wasbuilding` and the count is put back to 0. Both FlyHackH flag conditions and the FlyHack check switch to `contains(player)`. Whatever currently sets `isbuilding = true`, probably the cancelled-placement handler, has to add the placing player instead, so I need to check every writer of these fields. Sets keyed by Player can hold stale entries after a player quits, which still needs a look. `FlyHackB.wasDamage` is still a shared boolean, but that is outside this change.

In FlyChecksTest the @Before reset changes from assigning false to `wasbuilding.clear()`. The cross-player test should now also register a LOW-priority listener that cancels every BlockPlaceEvent. Carl then places stone and gets cancelled, and the test asserts that Bob, hovering over a stone floor, is still flagged by FlyHackH.